Positioning and alignment calls across the scene2d UI pass bare integers (1, 2, 4, 16) as alignment arguments. Readers can't tell which edge or centre is meant, which makes the layout code hard to read and easy to get wrong. The calls should name the alignment they mean, with no change in on-screen behaviour.

In CardRow's layout loop, when a card faces up and is face-up, the arrow image moves to that card's x. It keeps its own vertical centre through arrowImage.getY(1) and is placed with setPosition(..., 1). In libGDX, 1 is the value of Align.center, so the call centres the arrow. The bare literal hides that. GameScreen, Pot and TableScreen use the same magic numbers, and they also use 2 (top), 4 (bottom) and 16 (right).

I'll swap each literal for the named Align constant with the same value and add the com.badlogic.gdx.utils.Align import in each file. Behaviour must stay identical, so I'll check every mapping against libGDX's values: center 1, top 2, bottom 4, right 16. In CardRow both arguments become Align.center. A test, or just a visual check, should confirm that the arrow still lands centred over the raised card at the same height.